The daily forecast screen has fallen behind the hourly one. It shows no inline ad rows in its list. Its bottom banner and empty-state background go through calls the activity and ad setup no longer use. Changing the temperature or distance unit does not redraw the day list. The day list should get ad rows like the hourly list, keep its banner and fallback background, and refresh when those settings change.

Right now `refreshListItems` copies `days` into `listItems` and nothing more. The empty branch calls `mainActivity.changeBackground`. `loadBanner` hands `AdConfig.adRequest` to `AdHelper.attachAd` instead of an ad view. The settings hooks are overrides named `onUnitChanged` and `onFormatChanged`. The settings state in `AdConfig` now notifies listeners through `onClick2` for the temperature unit, `onEvent` for the distance unit and `onUpdate` for the time format, and the hourly fragment already overrides those names. So the day fragment's hooks probably no longer match anything in `BaseFragment`, and the day list is never rebuilt when the user changes a unit. I rename both overrides to `onClick2` and `onEvent` and keep their bodies, which rebuild the adapter with fresh flags. I switch the background to `setHomeBackground`, as the hourly fragments do. I also attach the shared `AdConfig.adViewBottom` that `MainActivity` creates.

To get ad rows I call `WeatherUtils.insertAdSlots(listItems)` after filling the list, matching the hourly fragment. I need to check two things. First, `insertAdSlots` must leave an empty list empty, otherwise the `listItems.size() == 0` check stops hiding the list. Second, `WeatherDetailsAdapter` must render the `nativeAdTop`/`nativeAdBottom` markers in the day list. The shared bottom banner can only sit under one parent at a time, so whether `attachAd` detaches it still needs a look. Tests should cover three things: a unit change rebuilds the adapter, an empty forecast hides the list and sets the background, and ad markers land in the list.